The home screen loads the BelsaVik list but never sends the entities it holds to the backend, so server data drifts from what the device has. Also, tearing down the activity turns the disk auto-show observer off outright instead of just resetting its per-session state.

Today MainActivity builds an Observable from BelsaVikListQuery.INSTANCE, runs it through IoTransformer and subscribes the observer. Nothing ever pushes the in-scope entities to the server. ExitStatePresenter is becoming the home's data layer against the API, and ApiService is gaining a POST for belsaVik, so I want a presenter helper that does that upload. I hook the helper into doOnSubscribe on the same chain. That way the upload starts exactly when the list query is subscribed, and I don't need a second subscription site. I still need to check that this helper handles an empty or null entities value, and that it runs off the main thread.

At teardown, the code sets diskObserver.enabled to false after clearing TimeManager. That probably leaves auto-show disabled for the rest of the process, even after the activity comes back. What I want instead is to reset autoShowHandled to false, so a recreated activity can auto-show once again. A test should check that the upload fires on subscribe, and that after destroy and recreate the observer auto-shows again.